The action detail screen misbehaves in several small ways. After rotation or process recreation, the user id and auth token are lost, so later requests have no credentials. Tapping retry while offline hides the empty view and leaves a blank screen. The empty state can appear with the progress wheel still spinning. The pull-to-refresh spinner never stops when there is nothing to refresh or no request starts. If the list is replaced while a page is loading, the loading placeholders are stripped from the wrong list. All of these should behave sensibly.

Right now `onCreateView` in this fragment never looks at `savedInstanceState`. `userId` and `authToken` are plain fields that are probably set once by whoever creates the fragment, so after a configuration change or process death they come back null. Every later fetch would then go out without credentials. I'll write both strings into the bundle in `onSaveInstanceState` and read them back at the top of `onCreateView`, before `loadFirstPage()` can use them. I'm keeping this in the fragment's own state bundle because the values need to survive recreation, and the current setter path probably doesn't run again.

The retry handler on the empty layout calls `fetchActions` and then always hides `emptyLayout`. It relies on `onAnswerChanged` to show the list again. When there is no network, no data ever arrives, and the user sees nothing at all. I'll hide the empty layout only when `AppUtils.isNetworkAvailable()` returns true. I'll also make `showEmptyState` hide `progressWheel`, because an empty state with a spinner still running on top looks contradictory.

The swipe-refresh listener only fetches when `actionReads` is non-empty. In every other case the spinner started by the gesture just keeps going. `fetchActions` has the same gap: when its outer condition fails (probably the network check), it starts no task and leaves the spinner running. In both places I'll add an else branch that calls `swipeRefreshLayout.setRefreshing(false)`. I'm doing this at the two points where a refresh is skipped, rather than in the task's completion path, because no task runs on those paths.

The subtle one is `FetchActionTask`. In its `!loadMore` branch it appends `placeholderCount` placeholder rows to `actionReads`, and on completion it removes the same number from the end of `actionReads`. If a refresh swaps in a new `actionReads` list in the meantime, that removal deletes real items from the new list. I'll capture the list in a `pageList` field when the placeholders are added and remove them from that captured list. Then, if `pageList` is no longer the current `actionReads`, I'll return after notifying the adapter, because merging a stale page into a list that has since been replaced would be wrong. The branch naming around `loadMore` is a bit unclear, but the capture and the cleanup both sit under the same `!loadMore` condition, so they always pair up.

Tests should check these cases:
- `userId` and `authToken` survive a recreate with a saved bundle.
- Retry while offline leaves the empty layout visible.
- The progress wheel is gone once the empty state shows.
- The refresh spinner stops both on an empty list and when the network is unavailable.
- A page load that finishes after the list was replaced neither removes items from the new list nor appends its results to it.